In the supply list header panel, left/right keyboard navigation between fields depends on a temporary order number field that this class never assigns. If that field is not set elsewhere, the focus chain breaks. Arrow navigation should move reliably from the order number input straight to the item-back combo box.

In registerFocusComponentOrder, the left/right chain runs txtProductNo → orderNOInputLine → tempOrderNOInputLine → itemBackCombox → txtProductNo. The existing comment says tempOrderNOInputLine is never assigned in this class, so the middle links only work if something else sets it. If it stays null, the calls to SBTCompMovingListener.connectLeftRight that pass it probably either fail or leave a gap. In that case, moving right from orderNOInputLine never reaches itemBackCombox.

The fix is to drop tempOrderNOInputLine from the chain and link orderNOInputLine directly to itemBackCombox. That closes the loop using only fields this panel owns. I could instead assign tempOrderNOInputLine here, but the panel has no such field to show, so that would add a phantom component. I still need to check whether a subclass or the parent OrderListHeadPanel sets tempOrderNOInputLine and relies on this link. A test should confirm that the right arrow from orderNOInputLine lands on itemBackCombox and that the left arrow from itemBackCombox goes back to it.